The success-callback task in the dispatch package is out of step with the APIs it calls. It uses a raw Action type and a lambda-style logging form. It also passes the pending failure as two arguments. So it does not build cleanly against the current dispatcher and logger. It is also public, though it is an internal dispatch detail. It should compile against the current APIs, behave as before, and no longer be part of the public surface.

SuccessTask runs Action.onSuccess unless the target is disposed. When the target is disposed and level 5 is loggable, it logs a "Cannot dispatch, disposed: %s ~ %s" warning. It builds that warning with a block that pairs an IllegalStateException carrying the app-switch trace with a format and args. On failure it calls CallbackDispatcher.setPendingFailure(t, false). Its action field is a bare Action.

The sibling tasks are moving to a plain logger.log(level, throwable, format, args...) call and to setPendingFailure taking a Pair. So I'll use those same shapes here, which keeps the message text, level and exception exactly as they are. Action is generic, and this task receives an arbitrary value, so Action<Any?> is the honest type parameter. I also make the class internal like ResultTask and CallbackRunner. Before that I need to check that every caller of SuccessTask is in the same module, and that whatever builds the Action can supply an Action<Any?>.

Behaviour must not move. A test should pin down four things. A disposed target logs one level-5 message with the action name and target string, and onSuccess does not run. A throwing onSuccess still leaves a CallbackRecord with that failure. The pending request id is cleared afterwards. The failure is still raised after the stats are recorded.